QuoteItemVo, like several other entity and value classes, packs each getter and setter onto a single line. This breaks from the project's usual multi-line brace style, is harder to read, and produces noisy diffs. These accessors should follow the standard layout without any change in behavior.

QuoteItemVo has two fields, quoteItem and balanceUnconsumedQty. Each has a plain getter and setter written on one line, with the brace, return or assignment, and closing brace all together. The same compressed style appears across many classes I'm touching, including WorkingPlatformItemVO, ProgramPricer, PromotionItem, SalesCostPricer, Screen, PricerDeleted and MaterialRegional. The fix is purely formatting. Each accessor gets its body on its own line and a blank line between methods, matching the usual Java layout.

I'll keep the method names, signatures, types and bodies exactly as they are. Bean property names and JPA mapping are untouched, so serialization and persistence should not be affected. I'm not switching to Lombok or another generator, because that would add a dependency and could change how accessors get resolved.

No new test is needed. Existing compilation and tests should pass unchanged. A quick getter and setter round-trip check would confirm nothing shifted.